The ad record's field names do not match what they hold: the task id sits in a field called "title", show time in "create time", show type in "position", and so on. Code picking an embedded ad reads as if it looks up resources by title. Accessor names should match the data they carry.

Today EmbeddedAdManager picks a random AdRecord and looks up its resource with getAdTitle(). It fills "time" from getCreateTime() times 1000, and "tid" and "showtype" from getAdTitle() and getAdPosition(). AdTaskSaver fills those fields from the "tid", "showtime" and "showtype" keys, so the values are already right. Only the names are wrong, and that makes this code look buggy to anyone reading it. Renaming the getters and setters in AdRecord to taskId, showTime, showType, appLimit, viewCount, title, feeType and uid fixes that where the mislabel starts. A comment at each call site would leave the trap in place.

Every caller has to move together. That means DatabaseHelper's cursor mapping and its saveTaskAdv column order and comment, AdDatabase's update by task id, AdTaskSaver, and this manager. Column indices and insert order must stay identical so existing rows read back the same. A test should check that the map returned here still carries the stored tid, showtime multiplied by 1000, and showtype.